The database wrapper's method names drift from what Android's SQLiteDatabase uses: the raw-SQL read is called query and the write is execSql. Table classes calling it read as if they used a different API. Align these names with the Android ones so callers read consistently.

Today DatabaseHelper exposes query(selection, columns). It takes full SQL plus bind arguments and forwards to database.rawQuery, but its name suggests SQLiteDatabase.query's structured form. The method comment already has to warn that "columns" are really bind arguments. execSql likewise wraps database.execSQL under a different capitalisation. I am renaming them to rawQuery and execSQL so the wrapper mirrors the methods it delegates to. I am not touching the parameter names or the guards: the empty-string check, the null/isOpen check, returning null and doing nothing when closed all stay as they are. The class header comment needs its "query returns null" wording updated too.

Every caller has to follow. ClientTable's App.openDatabase().query(...) calls become rawQuery. Other table classes are being aligned on the same accessor and names. I still need to check that no remaining execSql or query call on the helper survives. A test should pin down that rawQuery returns null before open() or after close(), and that it returns a cursor for valid SQL once the database is open.